When posting a car ad, the form must not accept a listing without a make. Today the test for the car flow only checks the happy path: it opens the long-list make picker, taps Toyota, then picks a model. It does not check that submitting with no make is refused with a visible message and leaves the draft untouched. It also does not check that the picker offers no "Any" entry, since a make is required there. Make and Model should read as required fields. The make-and-model picking steps should be reusable by other car tests.

Right now the car test in PostAdTest works in a fixed order. It sets the title, scrolls to the field labelled "Make" and clicks it. It then waits for an activity-for-result to start and checks that it is AttributeValuePickerActivity, builds that activity with Robolectric, and waits until "Toyota" and "Mercedes-Benz" are both listed. It taps Toyota, feeds the picker's result code and intent back to main through receiveResult, and confirms the form now shows Toyota. After that it calls choose for "Model" with "Highlander", then for "Condition", and then fills in the mileage. Nothing here tests the required-ness of the make, even though it is the core rule for a car listing.

I want the test to try posting before any make is chosen. It should keep a snapshot of the draft's JSON with ad.toString(), call postAd(main), and wait until "Choose a make" can be scrolled to on the current page. Then it should check that the draft's string is unchanged. Comparing the serialized draft is simple and catches any stray write, not only a write to the make attribute. The error text is matched as a literal, so it has to agree with whatever message the form uses for a missing required select. That needs a look when I run it.

Required fields get an asterisk on their label, so the labels the test scrolls to and clicks become "Make*" and "Model*". Matching the bare "Make" would probably stop working, or match the wrong view. This depends on how the form renders required labels, and I expect them to have the star appended.

In the picker, a required attribute should not offer the "Any" choice. I'll add a condition to the same waitFor: the make is present, "Mercedes-Benz" is present, and findText for main.getString(R.string.any) returns null. Using the string resource rather than a literal keeps the check right if the wording or locale changes. All three conditions sit in one waitFor, so the list has time to fill before the absence check counts. If I checked for "Any" right away, an empty list would pass trivially.

Rather than keep the long picker sequence inline, I'll move it into a static helper that takes main, a make and a model, and that ends by choosing the model. It's static, like choose, so other car-posting tests in this class can reuse it without repeating the startActivityForResult plumbing. The make argument is used for both the tap and the final "form shows the make" check. "Mercedes-Benz" stays as a fixed marker that the long list really loaded.

After the helper runs, the rest of the test stays as it is: choose the Condition, fill in the mileage that the condition reveals, post, and check that the attributes hold model "Highlander", condition "Foreign Used" and mileage "64000". So the test pins down four things. Posting without a make is blocked with a message. The draft is left untouched. The picker for a required make shows no "Any". The full path still records the expected attributes.